The Robolectric screen tests each carry their own copies of the same helpers. There is a bounded wait that idles the main looper until a condition holds. There is a @Before/@After pair that shifts the default time zone so "now" falls at noon and then restores it. Some tests also have a recursive TextView text collector. The copies have already drifted: they differ in loop shape and in failure message. The helpers should live in one shared place and every test class should use them, so that timing and time-zone behaviour stay the same across the suite.

Today this history tab test defines a private static `until(BooleanSupplier)`. It loops `Host.idle()` and `Thread.yield()` until the condition holds or ten seconds pass, then asserts "timed out". The class also has an `atNoon` method marked @Before. It saves the default zone and installs a `SimpleTimeZone` whose offset is half a day minus the current time of day, which puts local time at noon. A matching `restoreZone` method marked @After puts the old zone back. The alarms tab test has the same pair word for word, and it also has an `until` that differs only in its Javadoc. The device tab and share tests each carry an `until` built as a while loop with the message "condition not reached", plus identical `texts(View)` walkers.

The duplication matters because these copies already behave a little differently. The do-while form always idles once, even when the condition is already true. The while form may not idle at all. A fix to the timeout or the idling would have to be made four times, and a fix to the zone trick twice. The noon shift is also easy to get wrong. Any class that copies only the @Before and leaves out the @After leaks a changed default zone into later tests.

The waiting loop drives `Host`'s looper, so I am putting it on `Host` as `idleUntil(BooleanSupplier)`. The time-zone setup and `texts` go into a shared `Screens` helper. I want the noon shift as a JUnit `TestRule` returned by `Screens.atNoon()`, not as a base class with @Before/@After. A rule can wrap the statement in try/finally, so the zone is always restored even when the test throws. It also does not force an inheritance chain on test classes that already use `@RunWith(RobolectricTestRunner.class)` and `@Config`. Each class just declares `@Rule public final TestRule atNoon`. For `idleUntil` I will keep the do-while shape, so at least one `Host.idle()` always runs. Some callers check state that only changes after posted work runs, and skipping the idle when the condition already looks true could hide pending main-thread work. The ten-second bound stays as it is.

There are edge cases in the zone offset. `day / 2 - now % day` can be negative, down to about minus twelve hours. `SimpleTimeZone` accepts that, and the rule should compute it at the moment the statement starts, not when the rule is built. Otherwise a slow class setup could move "noon" in time. The rule must capture `TimeZone.getDefault()` before it changes anything. Conditions in this file such as `stored(A).size() == 3` read from Room on background threads. `idleUntil` still just yields between checks, and that behaviour stays the same.

Beyond this class, the alarms, device and share tests switch to `Host.idleUntil` and, where they used it, `Screens.texts`. After that, imports of `SimpleTimeZone`, `TimeZone`, `BooleanSupplier`, `After`, `Before`, `ArrayList` and `TextView` go unused and should be dropped. `TimeUnit` is still used elsewhere here, probably by the `ago` helper, so it stays. I also need to check whether `assertTrue` is still referenced in each file once the helper that used it is gone.

For verification, the existing tests are the real check. The history assertions on day-of-month slots and two-hour bars only hold if "now" sits at noon, and the chart waits only pass if idling is correct. A small direct test of the rule would still be worth having. It should assert that local hour is 12 inside the statement and that the default zone is back to the original afterwards, including when the inner statement throws.